The property details screen's callback for the owners and tenants headers does not build against the rest of the app. It declares the fragment's binding under a type that does not match the fragment's field. It also reads the owners and tenants counts from the view model in a way the LiveData type does not allow. The screen should fill in the owner and tenant counts, set the "Owners" and "Tenants" titles, and flip each header's chevron up or down as before. This matters because the details screen cannot ship while its header callback fails to compile.

When the owners or tenants list arrives, the callback stores the count in the view model with `setValue`, which falls back to 0 for owners and `noContacts` for tenants when the list is null. It also stores the formatted names. It then takes `propertyDetailsFragment.binding`, checks it is not null, and writes the count into the header's `ownerCount` text by reading the LiveData straight back. It sets the title text to "Owners" or "Tenants". A second branch reacts to expand/collapse: type 1 targets `ownersLayout`, every other type targets `tenantsLayout`, and it picks the up or down chevron drawable.

Two things break this. First, every local holding the binding is declared as `PropertyDetailBinding`. The fragment's `binding` field is probably typed as `PropertyDetailBindingImpl` now, so I want the locals to use that type, which also means importing it. Second, the count is read with `.value` on the LiveData. That is the Kotlin property syntax and does not work from Java. The public accessor here is `getValue()`, so both the owners and tenants reads should go through it.

I could make the locals `ViewDataBinding`, or cast the fragment field back to the old interface. Neither fits. The callback needs `ownersLayout` and `tenantsLayout`, and from those the `ownerCount`, `ownerTitleText` and `chevronImageView` views, so the declared type has to expose them. I could also drop the LiveData read and format `list.size()` directly. But the existing comment says the label deliberately reads back the value just set, so I keep that shape and only fix the accessor. `setValue` is synchronous, so `getValue()` returns the count just stored, provided this runs on the main thread as the comment requires. I leave the `Intrinsics.checkNotNull` guards as they are. A binding that is gone after the view is destroyed should still fail loudly rather than silently.

This only holds together if the binding and header types carry the names the callback uses. The header binding needs `ownerCount`, `ownerTitleText` and `chevronImageView` as aliases for its count text, title text and icon. The screen binding needs `ownersLayout` and `tenantsLayout` as aliases for its header and footer includes. Whether `PropertyDetailBindingImpl` really inherits those fields from the screen binding still needs a look. The same goes for whether the fragment field's declared type matches the new locals. The sibling observer and task classes in the same package are probably being moved to the same names, such as the view model's `ownersList` and `tenantsList` and the cloud file repository, and they should be checked together.

For edge cases: a null owners list should show "0". A null tenants list shows whatever `noContacts` holds. The title text is set whether or not the list is empty, and only the branch after it depends on non-emptiness. The chevron branch treats any type other than 1 as tenants, so an unexpected type value lands on the tenants header. I am not changing that here.

A test should give the callback an owners list of known size and check that the owners count label shows that number and the title reads "Owners". The same should hold for tenants with "Tenants". A null owners list should give "0". Toggling expanded for type 1 and for another type should set the up or down chevron on the owners and tenants headers respectively, leaving the other header untouched.